When VotingCategoryTopActivity is recreated, for example after rotation or after process death, a fresh VotingCategoryTopFragment replaces the restored one. Its state is lost, and the share menu item can show up twice. The restored fragment and a single share item should survive recreation.

Right now onCreate always runs a replace transaction on R.id.container with VotingCategoryTopFragment.newInstance(null), even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment by then, so the replace throws it away and builds a new one, discarding its state. The fix is to commit only when savedInstanceState is null and let the framework restore the rest. I'm guarding rather than looking up the existing fragment because this activity keeps no reference to it, which is unlike VotingSr1ListingActivity, where a findFragmentById lookup fits better. VotedListingActivity needs the same guard.

Separately, onPrepareOptionsMenu inflates R.menu.menu_voting_share each time it's called, so calling it repeatedly probably stacks duplicate share items. Clearing the menu before inflating keeps exactly one, and shareMenuItem then points at the live item. A test should recreate the activity and check that the fragment instance and its state survive, and that invalidating the menu still leaves one share item.